The theme settings screen still refers to several helpers by older names: the lifecycle observe helper that takes the owner explicitly, the base activity from its old package, the ad-width helper, the theme-thumbnail loader, and the native-ads manager's ad config and "can show" check. The rest of the app is moving to one consistent set of names for these, and this screen is now out of step, which makes it harder to follow and to maintain alongside the other screens. The theme screen should use the same names as the rest of the app. Theme loading, the network banner, native ads and the adaptive banner must behave exactly as they do now.

Right now ThemeFragment subscribes to its LiveData through `LifecycleExt.observe`, passing `this` as the owner for three sources: `themeShareDataViewModel.finishedLiveData`, `viewModel.completed`, and a `NetworkStateLiveData` built from the activity's connectivity service. It casts the activity to `app.lock.prompt.BaseActivity`. It sizes the adaptive banner with `getContentPadding(width)`. After `loadThemes(themeList)` it calls `loadThumbnails(themeList)`. For native ads it reads and fills `nativeAdsManager.adConfig` and gates loading on `canShowAd()`. Every one of these names now has a newer form used elsewhere in the app, and this screen is one of the few still on the old ones.

Observing needs the most care. Three receiver-style helpers exist. The one in `app.extensions` is an extension on `LifecycleOwner` that forwards `this` to `LifecycleExt.observe`. The one in `app.lock.biometric` is an extension on `Fragment` that uses `viewLifecycleOwner`. Today this screen passes the fragment itself as the owner, not its view lifecycle. So I import `app.extensions.observe`. Inside the fragment the implicit receiver is the fragment, which keeps the owner exactly the same. Using the biometric variant would quietly move these subscriptions onto the view lifecycle and change when they are attached and removed. I also must not import both: the `Fragment` extension is more specific and would win resolution.

The other renames are thin wrappers. `BaseActivity` under `applock.fingerprintpassword.applockz.ui.base` is a typealias for `app.lock.prompt.BaseActivity`, so the cast to reach `getSystemService` is unchanged. `calculateAdSize` on `BaseLockFragment` just returns `getContentPadding(i)`, so the banner gets the same size. `ThemeViewModel.loadThemeUpdates` just calls `loadThumbnails`. The order stays the same, with themes loaded first and then thumbnails, and it stays inside the existing try/catch.

The native-ads manager still needs a look before I commit. I am switching to `adsModel` and `canLoadAds()`, and I should confirm on the manager's class that these exist. `adsModel` has to be the same backing state as `adConfig`, not a separate field. Otherwise the "fill from storage only when still null" rule, which is noted in the comment, would break. It could then reload from `AppLockStore.loadAdsModel` every time, or read a model that never gets set. `canLoadAds()` also needs to mean what `canShowAd()` meant, or ads would appear or disappear on this screen for premium or limited users. The chain down to `nativeAdsThemeList` and its `isDisabled()` check stays the same apart from the property name.

Beyond this file, other screens such as the settings refresh handler are moving to the same base-activity import. Callers still on the old names keep working because everything new forwards to the old code. I don't remove any old name now; that can wait until nothing refers to it.

A test should check the following:
- The three observers still fire while the fragment is started and stop with the fragment's own lifecycle, not the view's.
- A `true` on `finishedLiveData` still reloads and then resets the value to null.
- The banner receives the same width-derived size as before.
- Thumbnails are requested after themes for the same reference.
- The ads model is read from storage only when the manager's model is null.
- Native ads load under the same conditions as before.